NotificationHelper's notification-building code has needless noise. It casts the title to CharSequence before setting it, and it spells out the full androidx package path of ContextCompat each time it sets the accent color. That makes the builder chains harder to read and out of step with the rest of the app. The wanted outcome is the same notifications with cleaner, idiomatic code.

Both notification builders in NotificationHelper, the one with the big picture style and the plain one, do the same two awkward things. They call setContentTitle with an explicit (CharSequence) cast on title. They call setColor with the fully qualified androidx.core.content.ContextCompat.getColor(context, R.color.colorPrimary). The file already imports androidx.core.app.NotificationCompat and R, so qualifying ContextCompat inline is just clutter. The cast adds nothing if title is already a String or another CharSequence, which is probably the case. I still need to confirm its declared type before I drop the cast, because if it were Object the cast would be required.

The fix is to import ContextCompat at the top and use the short name in both setColor calls, and to pass title straight through in both setContentTitle calls. I'm keeping ContextCompat.getColor rather than switching to context.getColor, because that would quietly change which API levels the call works on. The same cleanup belongs in the related classes: EditPreviewActivity's fully qualified R, ShareHelper's inline LocalBroadcastManager, and a few redundant statements elsewhere. None of it should change behavior. A test or manual check should confirm that notifications still show the same title and the colorPrimary accent.